Submitting a service report or a condemnation request from the report screen goes wrong in several ways. If an earlier submission left a result behind, the screen can act on that old outcome instead of waiting for its own. When the server refuses a service report, the loader stays up and the screen stays blocked. A refused condemnation gives no message at all. A condemnation can be sent with no spare part ticked. Descriptions that contain quotes or backslashes produce a broken request body. Each submission should react only to its own answer, free the screen on failure, and send well-formed data.

Today both submit paths in ServiceReportActivity call observe on the ViewModel's LiveData, submitServiceReport or submitCondemnationRep, at the moment the user submits. LiveData replays its current value to a new observer. If that value is the result of an earlier submission, the new observer runs at once with the stale success, hides the loader and finishes the screen before the real answer arrives. The repository or ViewModel state is probably shared between screens, and that is how a second copy of the screen could pick up the first copy's success. Each retry also adds another observer to the same LiveData, so a later result is handled more than once.

I want one helper in utils that the submission sites can call in place of observe. It records the LiveData's current value, removes this owner's earlier observers, and then observes, skipping any result whose payload and exception are the same instances as the recorded ones. I compare by reference and not by equals: a fresh response that happens to be equal to the old one is still a new answer and must get through. A single-event wrapper in the ViewModels would also work, but it would mean changing every ViewModel and repository. This helper fits the existing observe call sites. When there is no earlier value, everything passes straight through. DetailOfAllWorkOrdersActivity, CondemnationReviewDetailActivity and AssignWorkOrderDetailActivity observe their submit results the same way, so they switch to the helper too.

On failure, the service report branch shows a toast but never calls hideLoading(), so the loader never goes away. It needs hideLoading() before the "Please check your Internet" toast. The condemnation failure branch hides the loader but says nothing, so it gets the same toast.

validateSparePartsList() calls proceedWithSelection() and then always returns true, so an empty spare-parts selection still goes out. It should return validateSelection(). I still need to check that validateSelection is what shows "Please select at least one spare part.", and that it runs before any loader or progress dialog appears. The hand-built JSON strings wrap values in bare quotes. I'll pass each spare-part value and each extra-task description through JSONObject.quote, which escapes the value and adds its own quotes. The extra_task_ids key stays interpolated as before.

The tests should cover three cases. First, two copies of the report screen are filled in: the first submits successfully, and the second is refused by the server. The second must then show the toast, have no loader visible, and not be finishing. Second, a condemnation submitted with no spare part ticked must show the selection toast, with no loader and no progress dialog, and must succeed once a part is ticked and given a quantity. Third, a description containing a double quote would confirm that the request body stays valid JSON.